The Dagger factory that provides ProductManagementApi is named ProductApiServiceFactory2. The "2" suffix says nothing about what the class provides, and it is easy to confuse with ProductApiServiceFactory. Give this factory a name that matches the type it produces, and keep the component wiring for productRemoteSource working exactly as it does now, so the product graph is easier to read and maintain.

In ProductComponentImpl, productRemoteSource is built as a DoubleCheck provider around ProductApiServiceFactory2.create(builder.productDataModule, webApiClient). That factory implements Factory<ProductManagementApi> and delegates to ProductDataModule with the shared ApiClient. Its only naming problem is the "2" suffix. The sibling ProductApiServiceFactory sits right next to it in the import list, so the two are easy to mix up. Naming the class after its product type, ProductManagementApiFactory, follows the way CategoryConverterFactory and ProductConverterFactory describe what they build.

This is a pure rename. The constructor, the static create signature, and the static provideProductApiService helper keep their parameters and behaviour. Only the class name changes. In this component I change the import and the single create call, and nothing else in the wiring moves. Other references to ProductApiServiceFactory2 elsewhere in the project probably exist and still need a search. Any generated sources that mention the old name would also break the build. Existing graph or compile tests are enough here: the component should still build and hand out one memoized ProductManagementApi instance, and no new behaviour needs a test.